The car inspection booking screen (CarTrialActivity) and the home maintenance booking screen (CarMaintainActivity) each carry their own full copy of the order-submission flow. That flow shows the progress dialog, posts to the car order endpoint, shows the success or failure toast and closes the page. Any fix to one copy has to be repeated by hand in the other. I want a single shared submission path with unchanged behaviour on both screens.

CarTrialActivity builds its JsonObject with fields such as serviceName, price and telPhone. It then shows the dialog and posts to DataConst.URL_CAR_ORDER_MAKE with an inline RequestCallBack. On failure the callback dismisses the dialog and shows a network-error toast. On success it dismisses the dialog and checks JSONParserHelper.lowConsult. If that passes, it toasts "预约成功" and calls back(); otherwise it toasts "预约失败，请稍后重试". CarMaintainActivity repeats the same block, and only the order fields differ.

I'll move this block into a static package-private helper on CarMaintainActivity, bookOrder(BaseActivity, JsonObject). It will use the dialog and back() that both activities get from BaseActivity, which I think are visible there since the old subclass code used them. I could have added the helper to BaseActivity or HttpHelper instead. However, it is specific to car service orders, so keeping it next to one of its two callers keeps it scoped. The activity parameter has to be final because the anonymous callback captures it.

CarTrialActivity will then just build its order and delegate. Its JSONParserHelper import becomes unused and should go. The HttpHelper and RequestCallBack imports may still be needed elsewhere in the file, so I should check them.

A test should confirm both screens still show and dismiss the dialog, show the same toasts, and close only when lowConsult returns true.